Album rows can crash while refreshing the play/pause indicator for the album that is currently the playback context. This happens when the row has no play button view, so its icon cannot be set. Album items should display reliably without crashing, whatever the row's layout.

In AlbumHolder, when the current track's StreamContext is an ALBUM whose entity id matches item.id, the code sets ivPlay to either the pause or the play drawable. The choice depends on whether PlaybackController reports playing or fetching a URL, and isPlay is set to match. ivPlay is dereferenced without any check. If a layout variant doesn't include the play icon, ivPlay is null and the call throws. That probably happens because this holder is reused across layouts.

The smallest fix is to guard each setImageResource call with a null check on ivPlay. The isPlay assignment stays outside the guard, so the holder's play/pause toggle state is still tracked even when there is no icon to update. The else branch for a non-matching album, and any other use of ivPlay in the file, still need a look for the same unguarded access. A test should bind an album holder whose layout has no play view while that album is the playback context, both playing and paused. It should confirm there is no crash and that isPlay is still set.